Each time the reporter form in AddReporterFragmentViewModel rebuilds its input list, it opens a Realm instance to read the SearchFormModel entries for the selected category and never closes it. Repeated refreshes pile up open Realm references. Each refresh should release the Realm it opens, and the form should still build the same way.

When the list refreshes, the code clears inputDataList, then queries SearchFormModel through Realm.getDefaultInstance() directly in the call chain. It filters on idCategory from adsData's search model and sorts by "order". The instance is never kept in a variable, so nothing can close it. Realm counts references per thread, so every refresh leaves one more open reference, and the underlying resources are never released.

My fix is to hold the instance in a local realm variable and run the same query on it. I close it once the loop over the results has turned every model into input data, and before the default confirm button is added and the view is updated. The results must not be read after close, so the call has to come after the loop. I still need to check whether any of the built input data keeps a managed SearchFormModel and reads it later; if it does, that would break once the instance is closed. A test should refresh several times and check that the Realm instance count goes back to its starting value, and that the form still has the same fields and the confirm button.